When a modern song that carries an analysis part is exported to MusicXML, that part comes out as a regular part next to the real instruments, even though it holds analysis hooks and no music. The export should contain only the song's musical parts, with the analysis part left out and the remaining parts numbered without gaps.

Right now the exporter walks every part returned by song.getParts() and turns each one into a proxymusic ScorePart with id "P" plus a running partNumber, then writes its measures. The analysis part is among the song's parts, so it gets its own part entry and its measures are written like any instrument's. Its content is analysis hooks and not notes, so the output has a part that means nothing musically and may break in other readers. The simplest fix is to compare each part with song.getAnalysisPart() by identity at the top of the loop and skip it. Doing it there, before the counter is bumped, keeps the ids consecutive. Filtering later, when measures are built, would still leave an empty part-list entry behind.

A song that has no analysis part should export exactly as it does now, as long as getAnalysisPart() returns null or a part that is not in the list; I still need to check what it returns in that case. The class comment should say that the analysis part is left out. A test should export a song that has an analysis part and check that the part count drops by one, that the ids run P1..Pn with no gap, and that no part has the analysis part's name.